The view-model provider lambdas still go through the helper `f_2.e` and take their qualifier as the unclear type `m.a.c.l.a`. This makes it hard to see which Koin call resolves `HomeViewModel`. The home view-model lookup, and the similar ones in the gallery, favourites and recent screens, should call the Koin API by its public names so the dependency is readable and maintainable.

Today `HomeViewModelProvider.invoke()` passes the fragment, two nulls, `ownerProvider`, the Kotlin class of `HomeViewModel` and a trailing null to `f_2.e`. The constructor takes a qualifier typed `m.a.c.l.a`, but it is never stored, so only the fragment and owner provider affect the lookup. The argument order already matches Koin's fragment `getViewModel`. So I will call `FragmentExtKt.getViewModel` with the same arguments in the same order, switch the qualifier parameter to `org.koin.core.qualifier.Qualifier`, and drop the import of `k.g0.g.f_2`. Lookup behaviour should not change. Writing a new hand-rolled lazy would reshape the class for no gain.

The same pattern appears in `RecentViewModelProvider`, the gallery bottom sheet lambda, and the nested providers in `GalleryFragment` and `FavoriteFragment`. Those fragments also build `m.a.b.a.a` owners, which become `ViewModelOwner`. Favourites also resolve `PreferencesManager` through `f_2.c`, which becomes `ComponentCallbackExtKt.getKoin(...)` with a root-scope `get`. Every caller that passes the old qualifier type to these constructors probably needs a look. A test should confirm that `invoke()` returns the owner's shared `HomeViewModel` instance.